The habit screen dispatcher is out of step with the rest of the app. It still imports the old event channel package and calls screen functions through a holder that the screens no longer live in, so the screens it dispatches to do not line up with the rest of the app. Slot 6 also shows the onboarding screen, while the home page now shows an empty state when there are no active habits. Each slot should render the intended screen and use the shared navigation channel.

Right now the dispatcher switches on its index and, for each case, computes flags with F.d_2.T(this.changed | 1). It then calls a screen through Composables, passing this.context, the composer and those flags, and returns S2.o_2.a. It imports EventChannel from app.nav. Elsewhere the screens have moved into HabitScreensKt. HabitListScreen there now takes a navigation.EventChannel, and HomePageContent and ActionHandler import EventChannel from navigation. So every call here has to point at HabitScreensKt, and the import has to move to navigation.EventChannel so the context type matches the screen signatures. I still need to check that the field behind this.context is declared with that type. Case 6 is the odd one. It calls OnboardingScreen, but HomePageContent now renders the empty state when HabitStore.getActiveHabits() is empty. That points to EmptyState as the screen this slot should show, so I switch it.

I could keep Composables as a thin forwarding layer so callers do not change. That leaves two names for every screen, though, and the other call sites are already moving off it, so I call HabitScreensKt directly. The flag computation and the return value in each case stay exactly as they are. I only change the cases shown and do not touch case 0 or the default branch. A test should check that each index from 1 to 7 renders the expected screen, and especially that index 6 gives the empty state and not onboarding. It should also confirm the dispatcher builds against the navigation event channel.